The App class imports and calls a class named `d_2` from `com.qmuiteam.qmui.arch`, through a method `d(this)`. Nobody reading startup can tell what it sets up. Startup should name the QMUI swipe-back activity manager clearly, so that the init order and its comment make sense.

In `onCreate` the App class first initialises LitePal, then assigns `instance`, then initialises MMKV, then calls `d_2.d(this)`. The comment explains the ordering: `getInstance` returns null until `instance` is set. So LitePal initialisation cannot reach it, while the later initialisers can. The problem is only that `d_2` and `d` say nothing. In QMUI's arch package this entry point is `QMUISwipeBackActivityManager.init(Application)`, so I will import and call it by that name. Other files are being given readable names the same way, such as the data-binding `mapBindings`/`setRootTag` calls and the photomovie filters, so this fits the wider rename.

Behaviour should not change. The call stays in the same place, after `instance = this` and after `MMKV.initialize`, and the ordering comment keeps its meaning with the new class name. I still need to check that the QMUI dependency really exposes `QMUISwipeBackActivityManager.init`. A basic launch check should confirm that swipe-back activities still get their manager at startup.